The ResponseCallback implementations in the shop screens name the first parameter of analysisData and errorhandle inconsistently: code, url, method, type. It is really the request tag passed when the request is made. It should be named the same everywhere so the dispatch on it reads clearly and correctly.

In ShopOrderTrackActivity, analysisData switches on a String parameter called code and matches cases like "SHOP_INFORMATION_URK". The value is a request tag, not a status code. errorhandle repeats the same misleading name. Other shop screens call this parameter url, method or type, and a comment in ShopClassActivity says the value must match the tag given to requestGet. So "tag" is the honest name, and I am renaming it to tag in both callbacks.

This is a rename only. Parameter names are not part of the Java override signature, so dispatch is unaffected and the case labels stay exactly as they are. That includes the odd "SHOP_INFORMATION_URK" string, which must still match whatever the caller passes. The other callback implementations get the same rename so the convention is uniform. Probably the interface declaration deserves a look too. No behaviour changes, so the existing behaviour is what a test would pin.